The app never fetches the user's geolocation info at startup, so anything that relies on knowing where the user is has nothing to go on. The app should request this info once the master configuration is ready, before consent and measurement are set up.

Today `ExpansionApplication.onCreate` calls `initMaster`, and its `onMasterInitialized` callback only starts Didomi consent. Didomi's completion then initialises the GfK manager. Nothing asks for the user's geographic information, so the helper `GeoUtils` in the remote connections package is never invoked from startup. I want the lookup to start as soon as the master is ready, because the master probably supplies the endpoint configuration that the geo request needs. Starting it any earlier, in `onCreate`, risks running before that configuration exists.

I'm placing the call `GeoUtils.INSTANCE.getGeoUserInfo(ExpansionApplication.this)` just before the Didomi init. I'm reading `getGeoUserInfo` as fire-and-forget, but I still need to check that it is asynchronous and won't block the callback or hold up consent. I also need to check how it behaves when offline, and that a failure there cannot stop Didomi from initialising. A test should confirm that startup still reaches the consent and GfK init when the geo request fails.